The list adapters, including the one that shows tree node names, call their header interface, base adapter, view holder and swipe layout through single-letter names such as `h_2`, `a`, `b` and `c`. Nobody can tell from a call site whether `a(...)` binds a row, sets text, returns a header id or replaces the list, so the adapters are hard to review and easy to break. The adapters should use the libraries' real, descriptive API names, with behaviour unchanged: the same text, visibility, headers, swipe closing and data refresh as today. The list that collects selected nodes should also be typed for the nodes it actually holds.

Right now this adapter extends `BaseQuickAdapter<TreeNode, BaseInfoViewHolder>` and implements an interface named `c.l.a.a.c.a.h_2`. Almost everything goes through overloads of `a`. `a(helper, item)` is the row bind, and `a(int)` returns a header id of 0. `a(ViewGroup)` inflates `contact_header`, and `a(ViewHolder, int)` is an empty header bind. The inherited `a(list)` pushes new data in `selectAll` and `setItems`. On the holder, `a(id, text)` writes the name and `c(id, false)` handles the select view. The swipe layouts are closed with `b()`. What these names mean is unclear, and one name carrying five different jobs means a wrong argument type silently resolves to a different method.

The need is readability and a sound contract with the libraries. The header interface is `StickyRecyclerHeadersAdapter`, and its methods are `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The base adapter's bind hook is `convert`, and its list replacement is `setNewData`. The holder offers `setText` and `setGone`, and `SwipeItemLayout` has `closeWithAnim`. I'll switch to those names directly. I won't add local wrapper methods or comments that translate the letters, because that keeps the ambiguous overloads around and still depends on names that mean nothing. With `@Override` kept on each method, the compiler checks that every renamed signature really matches the library.

I have to keep behaviour exactly the same. The select-view call still passes `false` when the title equals the `selectWorkType` string. I only rename the method, and I don't reinterpret what `false` does. `getHeaderId` keeps returning 0, so every row stays under one header. The header bind stays empty, and `selectAll` still calls `setAllChecked` before refreshing with `items`. `closeAllSwipeLayouts` still closes every tracked layout, with animation, and then clears the list.

In `removeSelected`, `selectData` is declared as a list of `CommonObject` but filled with `TreeNode` entries through a raw `List` cast. I'll declare it as a `TreeNode` list and drop the `CommonObject` import, which is probably then unused here. The raw cast can stay for now, since it is harmless once the types agree. The method's doc comment still applies: `checkedStates` keeps its old length after removal and is filled only by `setItems`. I'm not changing that here.

The same renaming has to be done in the sibling adapters, because they implement the same header interface and call the same holder and swipe methods. `MyOrderItemAdapter` also gets a `setItems` that stores the list and calls `setNewData`. `ContactAdapter` and `ContactAdapter2` get the same header and holder renames. In `ContactAdapter` the old image-loading import becomes Glide's `Glide` and `RequestOptions`. I also need to search the project for any remaining callers that use the letter names on these adapters, holders or `SwipeItemLayout`.

A test should pin down behaviour rather than names. Binding a node should put its name into `R.id.name`. When the title matches `selectWorkType`, the select view should get the same visibility call on every row. `getHeaderId` should return 0 for any position, and the header holder should inflate `contact_header`. `selectAll(true)` should mark every state checked and refresh the displayed data. `closeAllSwipeLayouts` should call `closeWithAnim` on each layout and leave the list empty. `removeSelected` should remove exactly the checked nodes in one pass.